A comment in the Mine tab test refers to a tracker number ("issue 90") when it describes the calendar-picked-day check. That ticket reference won't mean anything to readers later on. The comment should explain only what the test checks, so it stays readable without outside context.

In MineTabTest, the block after the dial-intent assertion picks days 14 and 45 back in the calendar. It checks that the shown day and its duty come from duty.json's dated rows: Qian Lei 14 days back, Zhou Ning 45 days back in another month, and Li Wei today. The comment that introduces this block starts with "issue 90:". That ticket number tells a reader nothing about what is being asserted, and it points to tracker history the test shouldn't depend on.

I'll drop only the prefix and keep the rest of the sentence. The explanation of which rows match which offsets is what actually helps someone maintaining the test. The loop over 14 and 45 and the assertions stay as they are, so test behaviour doesn't change. Other comments in the project may carry similar ticket tags and probably deserve the same treatment, but that still needs a look.